When a word search game can't be loaded from the local database, the activity falls back to built-in puzzles. That only works for levels 0 and 1. Choosing level 2 on this path gives a game with no words and no letters. Level 2 should get its own built-in puzzle in the same style as the other two levels, so the word search stays playable at every level even when the database fails.

In WordSearchActivity, the catch block around loading a game handles any exception. It fills answerList and rawValues by hand, with one branch for level.getLevel()==0 and one for level 1. Each branch holds a set of Portuguese words and a letter string. The comment says this fallback ignores the chosen language and that curGameId stays -1. For level 2 neither branch matches, so answerList stays empty and rawValues keeps whatever it held before. The error is logged, and the activity goes on to build a board with nothing to find. That is the gap.

The simplest fix matching the existing code is a third branch for level 2 with its own word list and letter string. It uses seven animal words, ends with the same rawValues assignment, and I update the comment to say there is one list per level. I'm keeping the if/else-if chain rather than moving the lists into a table, because that keeps the change small and matches the two existing cases. The language limitation stays as it is.

The main risk is the letter string. Its length has to match the grid size the rest of the activity expects for level 2, which I still need to check where the grid dimensions are derived. Each of the seven words must actually appear in the letters in a direction the solver accepts. A test should force the database load to fail at level 2. It should then check that answerList has those seven words, that each can be found in rawValues laid out on the level-2 grid, and that curGameId is still -1.